The create-DRS screen looks up its views through `R.id_2` instead of the standard `R.id` class. The same is true of the toolbar title, docket field, menu and barcode icons, and the assign button. Other screens already use `R.id`, and some use both. These lookups should use the regular generated id class so the screen resolves its views consistently with the rest of the app.

In `AssignDeliveryPudActivity`, `initUI` and `initListener` fetch `tv_toolbar_title`, `et_pud_docket_number`, `iv_menu`, `barcode` and `btn_assign_pud` from `R.id_2`. It is unclear why that class exists. The ids look like ordinary layout ids, and nearby screens already mix both forms: `BidDetailsActivity` takes `et_remarks` and `tv_form` from `R.id` but `card_view` from `R.id_2`. So these references should move to `R.id`, keeping the same names. The fix is to rename each reference one for one. I am not adding any mapping layer, and click behaviour stays as it is: back on the menu icon, the scanner intent on barcode, and the docket-required check before the PUD picker.

The same sweep has to reach every other file that uses `R.id_2`. That includes the `switch` in `AdhocTripListActivity.onClick`, where `case R.id_2.iv_menu` needs a compile-time constant, and the comments in `RowTripCurrentBinding`. I still need to confirm that every listed name actually exists as an `R.id` entry in the layouts. A build that compiles is the main check. A simple UI test should also open the screen, confirm the title reads "Create DRS", and tap the assign button with an empty docket field to confirm the check still fires.